Path-drawing code in AppUtils refers to the Compose Android path through an opaque local type, ec. It casts commands to ec and takes ec as the parameter of drawPaths. The same alias is used across the UI package: the loading indicator, the volume dial, the wave painter, the volume drawer and the volume panel. The name says nothing about what the object is, which makes the path-building calls hard to follow and review. Path references in AppUtils should use the real Compose AndroidPath type, consistent with the rest of the UI code, with drawing behaviour unchanged.

In AppUtils, the command-drawing routine builds one of two curve shapes depending on `alternate`. Each branch casts `command` to `ec` and calls `i` for the move-to, then `f` twice for the cubic segments. After the branches, a separate cast to `ec` calls `e`, probably a close. `drawPaths` takes an `ec` and scales points by size / 261 about a fixed pivot. Nothing about the geometry is wrong. The problem is that `ec` names nothing meaningful, while elsewhere in the package the same object is already a Compose `Path` and is cast down in the same way.

I want `androidx.compose.ui.graphics.AndroidPath` to be the declared type everywhere `ec` appears. In this file that covers the three casts and the `drawPaths` parameter. I will import `AndroidPath` and leave the method calls (`i`, `f`, `e`) exactly as they are. Retyping is a rename of the static type only, so the arithmetic in `scaleX`/`scaleY` and the control points stay the same. I prefer this to casting to the general `Path` interface and calling its named methods, because that would be a behavioural rewrite mixed into a type cleanup, and it is not clear that the short method names map one-to-one onto the interface.

The other users move together, because their declarations and the `drawPaths` signature must agree. LoadingIndicatorDrawer drops its `app.ui.ec` import. VolumeDial2 and VolumeDrawer retype locals read from caches and layouts, and WaveCanvasPainter retypes the local from `PathFactory.create()`. VolumePanel's `drawBar` signature and `addRoundedRectPath` cast change too. The fields on DialRenderer, the layout class and `PathFactory.create()` probably need to return `AndroidPath` as well; I still need to confirm that. Any remaining caller of `drawPaths` that passes an `ec` has to be updated, or it will not compile. A test should pin down that both branches of the command routine and `drawPaths` produce the same path bounds as before for fixed inputs, including the mirrored case.